The loan payment screen has fallen out of step with the shared transfer and card APIs it depends on. Those APIs have been renamed or reshaped, and the screen's view model and fragment still use the old forms, so the module no longer compiles. Bring the loan payment code in line with the current API surface without changing behaviour. Source and destination products should load, cache and display exactly as they do today.

MakeLoanPaymentViewModel still treats TransferStorage as a holder of plain properties. It assigns sourceProducts and destinationProducts directly and reads isContainsSourceProducts as a property. It also builds SourceTransferProductsParams with a sourceType argument. The shared layer now exposes these as setter functions and a query function, and the params field is named sourceProductTransferType. Every access point therefore has to move: onDefaultSourceSuccess, the Right branch of the source products load, the destination lookup, and the early-return check that reports Success without a second request. I keep the call sites mapped one to one rather than wrapping TransferStorage in a local adapter. An adapter would only hide the drift, and the logic around these calls has to stay as it is. That logic covers the Empty fallback when no default account matches, the ignored destination failure, and the use of only the first prepayment account.

The fragment needs the same treatment. CardData now takes enableStatus, titleLeft and descriptionLeft. The prepare-result arguments become type, customDialogForLoanTransfer and loanAgreementNumber, and isMultiCard is now a function. I should check any other callers of these APIs elsewhere. A test should confirm two things. When source products are already cached, the source load posts Success without calling the use case. When the destination lookup fails, the prepayment account is still requested.